When a supply listing is published with a region and the seller later opens it again from their own listings, the chosen region should still be there. Today a region can be lost if the listing is reopened or edited without re-picking it. The distribution job test should pin this down.

The publish flow in DistributionJobTest currently fills in the form and uploads a shelf photo. Then it presses tv_config without ever opening the region picker. That means nothing ever checks what happens to a region once one has been chosen. I want the test to go through the real picker. It will click tv_address and wait until the latest dialog has a recycle_left list. Then it will confirm the dialog's own tv_config, which keeps the default of 北京市 北京市 东城区. I won't try to click specific rows, because the default already gives a region I know and can check, and it avoids depending on row positions.

Later, the test reopens the listing from "mine" and waits for the edited title 仓储货架二代. There it should assert that areaName reads 东城区. If the edit path rebuilds the region from empty fields, this assertion fails. The fix itself is probably in the product publish/edit code and still needs a look. Probably the edit path should carry over the stored region when the user doesn't re-pick one.